The bookmarks dialog code is hard to read. In AlertDialogFragment, local variables carry numbered placeholder names such as findViewById3, relativeLayout2, textView4 and t2, so nothing says which view or argument each one holds. The window background is set with a bare 0, which only makes sense because of a comment. Neighbouring bookmark classes have the same problem with bare visibility numbers and Snackbar constants. I want the fragment's locals to say what they hold and magic numbers to be replaced by named platform constants. Behaviour must stay exactly the same, so the cleanup is a readability change that reviewers can trust.

Right now onViewCreated looks up six views: title, subTitle, positiveBtnTxt, negativeBtnTxt, positiveBtn and negativeBtn. Each result goes into a local named findViewById through findViewById6, is null-checked with Intrinsics.checkNotNullExpressionValue, and is cast into a field. After that a nested chain reads each field into locals named relativeLayout, relativeLayout2 and textView through textView4. It attaches the click listener to both buttons, then sets the four texts from getArguments(), reading KEY_TITLE, KEY_MESSAGE, KEY_POSITIVE_TEXT and KEY_NEGATIVE_TEXT. Each branch that finds a null field ends in throwUninitializedPropertyAccessException. onCreateView keeps the inflated layout in a local named inflate. The window background is new ColorDrawable(0).

None of this is wrong. The trouble is that the names are positional, so a reader has to count lines to learn that findViewById4 is the negative button's text. The literal 0 depends on its comment to say it means transparent. My aim is plain: rename and name things, and change no behaviour.

I could restructure the nested null-check chain into early returns, or fold the repeated getArguments() calls into a single read. I am choosing not to. The first option would move the throws and their message strings around. The second would change how often getArguments() is called, which is harmless but is still a behaviour difference in a change that should be pure renaming. So every statement keeps its order and its exact strings, including "mNegativeBtnTxt", and the title branch keeps its explicit if/else. Each local is named after the field it shadows or the lookup it holds: foundTitle, foundMessage, foundPositiveBtn, positiveBtn, negativeBtn, title, message, titleText, and one Bundle per text named titleArgs, messageArgs, positiveArgs and negativeArgs. In onCreateView, inflate becomes layout. The strings passed to checkNotNullExpressionValue describe the expression, not the variable, so they stay as they are.

For the background I use Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color, and the comment no longer has to explain the number. The same treatment probably belongs in the sibling classes. In EditTextDialogFragment the Snackbar uses -1 for the duration and -1 for the text colour, which become Snackbar.LENGTH_SHORT and Color.WHITE. In TagListObserver, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In CancelDialogAction and RemoveTagAction, the redundant dialog2 alias goes away. RemoveTagAction actually removes a bookmark, so renaming it to RemoveBookmarkAction makes its name match what it does. Its callers will need updating, and I still need to look for every place it is constructed.

There are edge cases to keep intact. With no arguments Bundle, every text is still set to null and stays empty. Listeners are still attached before any text is set. The throw order for uninitialised fields is unchanged. renaming titleText and keeping its null initialiser does not affect flow.

A test should check that the window background drawable is a ColorDrawable whose colour is 0 after onStart. With a Bundle holding all four keys, the four TextViews should show those strings. With no Bundle, they should be empty. Clicking either button should reach onClick. For the siblings, the empty-tag view should toggle GONE and VISIBLE as before, and the Snackbar should still be short with white text.